In the check-in/out persons list, the default person starts out checked. When the user picks another person for the first time, the default row stays checked too, so two people look selected. If the user picks the default person and the list redraws, it can lose its check. The list should always show exactly the person the user picked.

In onBindViewHolder, the default row is checked only while lastCheckedPosition is -1. The radio button's click listener saves the old position, stores the new one, and calls notifyItemChanged on the old position. On the first pick, that old position is -1. The default row was checked without a position of its own, so notifying -1 redraws nothing and the default row stays visibly checked next to the new choice. The bind condition causes the second fault. Once the user picks the default row, lastCheckedPosition is no longer -1, so any later rebind of that row never checks it again.

I extend the bind condition so the default row is also checked when its position equals lastCheckedPosition. In the listener, when the old position is -1, I call notifyDataSetChanged; otherwise I keep the targeted notifyItemChanged. I don't search for the default row's index and notify only that row, because a full refresh happens at most once, on the first pick, and it is simpler. The isDefault lookup for showing clDates now reads lastCheckedPosition, which holds the same value as getAdapterPosition() at that point.

A test should pick a non-default person first and then assert the default row is no longer checked. A second test should pick the default person, force a redraw, and assert it is still checked.